There is no way yet to show a balloon on a remote client's screen. The backend should be able to show a balloon with content, such as a label, at a point on its own screen, for a given client session. That gives remote users the same notices local users get.

Part026 is a run of `attempt` smoke checks. Each one exercises a piece of the remote-UI backend, such as `LuxFlushAwareAlarm` or `BackendDefaultCefResourceHandler`, and checks that it loads or constructs. Nothing in it covers balloons yet. I'm adding a balloon class in `com.jetbrains.rdserver.ui.popup`. It gets its content and options from `RdBalloonSettings`, and `toBeModel()` produces the `BeBalloonSettings` from them. The client side comes from `BackendPopupModelHost`, which keeps one instance per `ClientAppSession` and clears `beBalloons` and `activePopups` when the session is disposed. `BeBackendContextProvider.getPointContext` turns a `RelativePoint` into a screen-point context that the client fits to its own screen.

I'll build the balloon reflectively, calling its single declared constructor with `isAccessible = true`. That is how the host's balloon factory would do it, so the check doesn't need a public constructor. I pass a `ClientAppSession(ClientId("c"), ClientKind.REMOTE)` and a settings object that wraps a `JLabel`. Then I call `Balloon.show` at `RelativePoint(Point(10, 10))` with `Position.below`. The check pins down that the constructor takes exactly one shape and that `show` with a bare screen point completes. The factory wiring in other files still needs to match.